The normal retirement withdrawal's first step never asks the server for the logged-in person's basic information. The parts of the screen and flow that depend on it probably stay unfilled. It should load that information when the screen starts, as it does for the retirement request.

When this screen starts, it builds retireBean (with qdly set to "03" in one branch) and posts it under requestCode. It then builds the serial from the compact date, the account and the business code "0C10". The class already imports BasicInfoResponseXml and uses basicInfoRequestCode, so a response path for basic info probably exists already. Nothing sends that request, though, so the handler is never reached. The fix is to send the request rather than rework the handling.

I will post a BasicInfoBean whose spidno is PreferenceStore.getIdCard(), right after the retire request and through the same serviceClient. The two responses can come back in either order, so the handler needs a look to make sure neither result depends on the other having arrived first. The serial and upload logic after it stay as they are. A Robolectric test in WithdrawalJobsTest should open RetireNormalStepOneActivity for a logged-in person. It should wait for the basic-info response and check the fields that response fills.